When two Excel calls are made close together, the earlier call can receive the later call's result. The earlier job can also use the later call's suffix type. Each queued import or zip job should answer its own caller with the settings from that caller's request. This matters because results must reach the right JavaScript callback.

ExcelLauncher stores the incoming callback and suffix type in the instance fields mCallbackContext and mExcelSuffixType. The import work and zipPackage then queue anonymous Runnables on Cordova's thread pool. Those runnables read the fields when they run, not when they are queued. If a second execute call overwrites the fields before an earlier job starts or finishes, the earlier job uses the new suffix and replies on the new callback. The first caller may never be answered.

I want the smallest fix that keeps the method bodies unchanged. Each runnable gets private final fields with the same names, initialised from ExcelLauncher.this when the runnable is created. The run bodies then bind to the snapshot through shadowing without any edits. Passing the values as parameters would mean rewriting the signatures and the bodies. The import runnable needs the suffix and the callback. The zip runnable only needs the callback. DbOperate and VehicleImageUploader get the same treatment. A test should queue two calls back to back with different suffixes and check that each callback receives the result for its own suffix.